Toolbar setup across many fragments passes a bare literal 5 as the title alignment argument to setToolbar. Nobody reading the call can tell what 5 means. Every call site should state the intended right-aligned title in readable, self-documenting terms, with no change to how the toolbar looks.

Each fragment's onViewCreated or setup method calls setToolbar with a title, the number 5, and sometimes a color resource. In CarServicesInquiryDetailsFragment that color is R.color.inquiry_toolbar. The 5 is Android's Gravity.RIGHT value, so the title is already right-aligned, but only someone who knows the Gravity constants would recognize it. I'll replace the literal with Gravity.RIGHT and import android.view.Gravity wherever it's missing. I'm keeping RIGHT rather than Gravity.END, because END has a different integer value and setToolbar might not map it to the same result. Changing it could alter the layout in RTL locales.

The same literal shows up in the car services, loans, broker, cheque and open-account fragments. One of them, BrokerSejamInquiryFragment, uses the two-argument form. Other fragments probably still pass 5 and need a search. The value passed stays the same, so I only need to check that everything still compiles and the titles sit where they did.